The authorization database implementation does not line up with the Room and SQLite support APIs it builds on. Its open-helper delegate overrides and its calls into the library and into the DAO implementations use names such as a(), t1(), B3() and emptyRoleList() that those types do not declare. As a result, the class cannot compile, and Room cannot create, open, validate or clear the database. I want it to use the library's real API and the DAOs' actual static members, so that the schema, the foreign-key cascade and clearAllTables behave as the existing comments describe.

The class extends AuthorizationDatabase and builds a RoomOpenHelper with an anonymous Delegate at version 2. Each of the seven overrides is marked @Override, but they are named a() through g(). Room's Delegate declares createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, so none of these overrides matches anything. Other calls have the same problem: the callback loops call b(), a() and c() on each RoomDatabase.Callback, the configuration is built through Configuration.a(config.a).d(...).c(...).b(), and clearAllTables uses t1(), B3() and J3(). getRequiredTypeConverters calls ActionDao_Impl.emptyList() and RoleDao_Impl.emptyRoleList(). ActionDao_Impl only has getEmptyList, and it is being replaced as well, so neither name resolves. It is unclear why these short names are here, but none of them matches the declared API.

The fix is to give each member and each call its real name and otherwise keep every body exactly as it is. I could instead add alias methods on the DAO side to satisfy the odd names. That does not help the Delegate, though, because Room's open helper dispatches to createAllTables, onOpen and the rest by their declared names, and an override with another name is never called. Aligning the callers with the library is the only approach that works for every call site. For the converter lists, I am pointing all three DAOs at getRequiredConverters. ActionDao_Impl is being changed to expose that name, and RoleDao_Impl, which is being added, probably needs the same static. RoleAssignmentDao_Impl's static also needs a look to confirm it matches.

The risky part is mapping each short name to its meaning, because a wrong choice can still compile and then fire the wrong hook. Each delegate method is followed by the callback it delegates to. In dropAllTables the callback call becomes onDestructiveMigration. In onCreate it becomes Callback.onCreate. In onOpen it becomes Callback.onOpen, after mDatabase is set, PRAGMA foreign_keys = ON runs and the invalidation tracker is initialised, and that order stays as it is. onPreMigrate remains empty, and onPostMigrate calls DBUtil.dropFtsSyncTriggers. In the configuration chain, config.a is the context and config.b is the name. The callback is the RoomOpenHelper, and build() finishes the chain. The helper comes from config.sqliteOpenHelperFactory.create.

In clearAllTables the order matters more than the names. endTransaction runs first in the finally block. Then the WAL checkpoint query is run and its cursor closed, and VACUUM runs only when inTransaction() is false, because SQLite refuses VACUUM inside an open transaction. Renaming B3 to query and J3 to inTransaction must leave that guard in place. The identity hashes, the version number and the schema SQL stay the same, so existing on-device databases should open without a migration. A few comments still mention a() and d(), and they will need rewording so they point at createAllTables and onOpen.

Other parts must change in step. The DAO implementations' adapter overrides move from e() to createQuery(), and insertion goes through insert() instead of j(). Cursor lookups use CursorUtil.getColumnIndexOrThrow. ActionDao_Impl also picks up its update and deleteHard overrides. RoleDao_Impl arrives as a full implementation, so the role, roleProject and related statements exist for the database to hand out.

A test should open the database, in memory, through Room. It should check that all four tables are created and that schema validation passes. It should check that deleting a role cascades to its action rows, which only happens if onOpen really ran the foreign_keys pragma. It should check that registered callbacks receive onCreate and onOpen, that clearAllTables empties every table without throwing, and that getRequiredTypeConverters returns an empty converter list for each of the three DAOs.